The scripted app launcher used in tests can tap views and rows, type text and sign in on the single-sign-on page. It has no way to open a particular section of the rooms class, such as the class info screen. So scripts cannot reach those screens. A step is wanted that selects a named section the same way the rooms menu does, so that its screen opens.

The step interpreter in StartApp splits each step into a name and a text. `row` clicks the row showing the text, a step with no `=` clicks a view by id, and `portal` fills the sign-in form in the web view. No step reaches the rooms class sections. Those sections are chosen from a menu that probably works through the classes state manager, not through a plain view click. I can't count on driving that menu with `row` or a view id. The more direct route is to call what the menu itself calls: get the `AppComponentImpl` from the `BaseApplication`, take `classesStateManager`, cast it to `ClassesStateManager` and call `selectSection` with `HomeDestination.valueOf(text)`. The cast is needed because the component probably exposes the manager through an interface that lacks `selectSection`. I still need to check that.

The new branch goes after the `'=' !in step` case, since it depends on the `name=text` form, and before `portal`. The text must be an exact `HomeDestination` constant name such as `CLASS_INFO`. Otherwise `valueOf` throws, which is an acceptable loud failure for a test script. I will also document the step in the header comment next to the other steps. A test should run `room=CLASS_INFO` and check that the class info screen is shown after the wait.